The store-list screen's code is hard to follow because its fields and locals have names that say nothing about what they hold. One field reads like a getter but stores the city returned by location, two lists are told apart only by a trailing 1 or 2, and the parsed server response is called "consumers". We want this class, and the other screens with the same habit, to use names that describe their contents: the located city, the recently viewed stores, the favourite stores, and the response wrapper. Behaviour must not change. This is readability work that makes later fixes less error-prone.

Right now the activity keeps the city from the location callback in a field called getCity. The callback assigns it from aMapLocation.getCity() and then passes it to getAllStore. A field named like a method is confusing, especially next to the getAllStore call and the real getCity() on the location object. Renaming it to locationCity says where the value comes from, and a reader no longer has to check whether the line is a method call.

The handler has two similar branches, what 9 and what 10. Each casts msg.obj to a List<StoreViewBean>, hides or shows a header and a RecyclerView when the list is null, builds a StoreViewedAdapter, and on item click reads storeId and storeName from the list at the clicked position. Branch 9 fills storeListSBean1 and drives tv_recently and recycle_recently. Branch 10 fills storeListSBean2 and drives tv_love and recycle_love. Those numeric suffixes are the real hazard here. It would be easy to write storeListSBean1 inside the love branch's click listener and send the user to the wrong store. Naming them recentStores and lovedStores, after the views they feed, makes that kind of mix-up stand out.

I'm keeping this a pure rename and not merging the two branches into a shared helper, even though the duplication invites it. A merge would change structure and is harder to review, and this pass is meant to be behaviour-neutral. The click listeners read the fields, not captured locals, so the rename has to follow every use. That covers the assignment, the null check, the adapter constructor and both get(position) calls in each branch. Missing one would not compile, so the compiler catches stragglers. One existing quirk stays as it is: both branches assign the single storeViewedAdapter field, so it ends up pointing at whichever list arrived last. I'm leaving that alone here.

In the network callback that posts what 10, the parsed HomeNewBean<List<StoreViewBean>> is named consumers, which describes nothing in it. I'll call it homeNewBean, matching its type. Errcode checks, getData and getErrmsg then read as operations on the response wrapper. Other activities use the same pattern with names like user and point for that wrapper. AlertListActivity and ContactsActivity get the same homeNewBean name, so the convention holds across screens. Related cleanups elsewhere replace magic numbers with named constants, such as SCROLL_STATE_IDLE and Jzvd.SCREEN_NORMAL, give onScroll's parameters descriptive names, and rename a thumbnail URL local. They are in the same spirit but are separate edits.

There are edge cases to watch. Renaming a private field can't affect anything outside the class, but I should still search the project for reflection or string-based lookups of these names, which would probably not exist in an activity like this. The messages keep the same what codes, 9, 10 and 1, and delays, so dispatch is unchanged. The null checks still compare against null only; an empty list still shows the header.

There is no new behaviour to test. The useful check is a build plus a quick manual pass: with location succeeding, stores load for the located city. With recent and favourite lists present, tapping an item in each returns that list's storeId and storeName in the result intent, and a null list hides its header and RecyclerView. If there were a UI test, it should pin down that a tap in recycle_love returns a favourite store, not a recent one.